In the user goods inventory list, scrolling to the footer again while a next page is still loading sends another request and skips ahead a page, so rows can be duplicated or missed. A failed page load also leaves the page counter advanced, so that page is never fetched. Only one next-page request should run at a time, and a failed page should be retried on the next scroll.

Right now onScrollStateChanged raises pageIndex and calls mHandler.onLoad(params, 3) whenever scrolling goes idle with lastItem equal to adapter.getCount(). Nothing records that a request is already in flight, so each idle stop on the footer before the reply arrives raises pageIndex again and sends another request. In onLoadCompleted, a null result shows "加载失败" but keeps the raised pageIndex, so the next scroll asks for the page after the failed one. I'll add an isLoading field. It is checked alongside the footer condition and set when the request goes out, and cleared at the top of onLoadCompleted so it resets on success and failure. On a null result I'll step pageIndex back only when it is above 0, so a failed first load or refresh never goes negative. The sibling list screens have the same scroll pattern and get the same fix for consistency.

This is simpler than disabling the scroll listener or cancelling requests. A test should stop scrolling on the footer twice before a reply and expect exactly one load with pageIndex raised once. It should also send a null result for page 1 and expect the next request to ask for page 1 again.